In the comic tab, screenshot blocking is decided from the page the WebView first opened, not the page currently shown, so it is wrong once the user navigates into or out of a viewer page. Blocking should follow the page actually being viewed. Also, the fragment's back handling keeps acting after the fragment is paused.

Inside doUpdateVisitedHistory the check that adds FLAG_SECURE to the activity window tests urlString, the URL the WebView was created with. The callback receives the visited url, but it is ignored, so navigating from a list page into "/viewer/" never blocks screenshots, and starting in a viewer keeps them blocked everywhere. I will test the incoming url instead. It is nullable, so I wrap it as "$url". A null becomes "null", which does not contain "/viewer/", so it is treated as a non-viewer page. The existing comment claims the initial URL is tested, so I will rewrite it to say the current page is tested. Whatever branch handles non-viewer pages probably clears the flag, and that still needs a check.

In onPause I will call callback.remove(), probably an OnBackPressedCallback, so that a paused fragment stops intercepting back presses. Where it is registered, and whether it gets re-added on resume, still needs a look. A test should check that the flag follows navigation in both directions and that back handling is gone after pause.